When the prepared-to-cleaned step for the Sudan data runs with no changelist present, it is unclear whether it still copies the prepared meta-matrices into the cleaned folder. It should write nothing to the cleaned folder, and a test should guard this.

The existing test in SudanPreparedToCleanedTest covers the case where a changelist is applied: a node such as "bob" ends up missing from the result, and no changelist.xml is copied into the cleaned folder. Nothing covers a prepared folder that has a meta-matrix but no changelist.xml. In that case the main method of SudanPreparedToCleaned should probably not pass the prepared data through unchanged. A silent copy would hide a missing input further down the pipeline. I still need to check how main handles the absent file: whether it returns early, logs, or throws. The test calls main directly, so a thrown exception would fail it.

For the test, I create sibling "prepared" and "cleaned" folders under the temporary root. I write a MetaMatrix named "a" holding one agent node "ann" to a.xml, then run main with the root path. The assertion pins down the observable outcome only: cleaned/a.xml does not exist. It does not depend on any log text. No production change is planned here unless the test shows the code currently writes the file.